The live-viewing activity misbehaves in several ways. When the app process is killed in the background and the screen is restored, the course and chat pages stop responding to the activity, because it talks to fragments that are not on screen. In full screen, turning the device does not reliably switch between landscape and reverse landscape. Playback error reports are almost never sent: after one report for a live id, every later error for that id is dropped. The orientation sensor also keeps running after the screen closes. All four should be fixed, with repeats of the same error still sent only once.

In initFragment the activity adds courseOneFragment and chatFragment to its list for the pager. After a process restore, the fragment manager recreates the old pages and the pager keeps showing those. The fields, meanwhile, probably hold fresh instances made before this method runs, so any later call on them reaches fragments that are never attached. I'll scan getSupportFragmentManager().getFragments() and, when a CourseOneFragment or ChatFragment is there, assign it to the field before it goes into the list. On a normal first start the list is empty and the fresh instances stay. I still need to check where the fields are first created, so the restored instance isn't overwritten afterwards. CourseHandoutFragment is created inline, and I'm not aware of any field that keeps it, so it probably doesn't need the same treatment.

The orientation listener reads getResources().getConfiguration().orientation. That only says portrait or landscape, so it can't tell landscape from reverse landscape. The listener's job is to choose between those two while full screen. So the body most likely compares against requested-orientation values, and reading getRequestedOrientation() gives the matching kind of value. I should confirm the comparisons in onOrientationChanged use those constants. Separately, onDestroy never disables mOrientationListener. It is only disabled in changeToSmall, so leaving while in full screen keeps the sensor running with a reference to a destroyed activity. I'll disable it there, with a null check in case it was never created.

upErrorMsg returns when the type matches, or the value matches, or the live id matches. That blocks nearly every report after the first. The intent is to skip only an exact repeat, so the three checks should all have to match, joined with &&. The "初始化" errors are still recorded but not sent. Now that only means an immediate identical repeat is suppressed, and I'll reword the comment to say so. A test should show that (3,5,"abc") followed by (2,7,"abc") sends both, that sending the same triple twice sends once, and that an "初始化" error is never sent.